When an alarm fires while the app is in the background on Android 10 or later, the alarm screen never appears, because the system blocks the activity launch. The alarm screen needs to show reliably over the lock screen in that case too, without leaving a stale notification behind once it is up.

Right now the receiver starts AlarmActivity directly with FLAG_ACTIVITY_NEW_TASK. Android 10 and later block background activity starts, so on those versions the alarm never surfaces. The sanctioned route is a high-priority alarm-category notification on the "Alarm" channel with a full-screen intent pointing at the same intent. I keep the direct start, since it still works where it is allowed, and post the notification after it under a fixed public id. Creating that channel probably happens elsewhere and still needs a check.

The catch is duplication. If the direct start succeeds, or the user taps the notification, the notification would linger. So AlarmActivity, once its window flags and click listener are set in onCreate, cancels that id through NotificationManagerCompat. The test should check three things: the posted notification's channel is "Alarm", its full-screen intent filter-equals the started intent, and no notifications remain after the activity is set up.